Subtitle alpha and scale preferences are keyed by a suffix from a separate ID helper, while other features key per-user data by a different identifier. Per-user settings should all use one user identifier, so subtitle preferences follow the same user as the rest of the app.

Right now `subtitleAlphaKey` and `subtitleScaleKey` build their key names by appending `VodUtility.getID(context)` to a fixed prefix. The doc comment says these keys are stored separately per that ID, while `is_new_install` uses one shared key. Across the project, the user identifier comes from several accessors: `getKeySuffix`, `getCacheKeyPrefix`, `getCrmId` and `getID`. Meanwhile `getUid` currently returns an `Account` object. I am making `getUid` the single accessor for the identifier string and moving the object-returning role to `getAccount`. Given that, this file only needs both key builders and the comment switched to `getUid`. The prefixes and the `is_new_install` note stay as they are.

Every caller that uses `getUid(...).getAid()` or assigns the result to an `Account` has to move to `getAccount`. Otherwise the code will not compile. One risk: if `getUid` returns a different string than `getID`, values saved under the old key names probably stop being read. I need to check what `getID` returns before I drop it. A test should pin down that the key name is the prefix followed by `getUid(context)`, and that two different uids give two distinct keys.